When a history entry's text is longer than the 20-character name field, opening it in the history edit form does not work properly. Today the edit form tries to use the entire entry text as the field's starting value. The wanted behaviour is that editing any entry works, with the field prefilled with as much of the text as it holds, so users can rename long web entries.

HistoryEditForm keeps the incoming text as originalText without changing it, and that value probably also becomes the initial content of the name TextField, which holds 20 characters. A URL such as http://example.com/a/longer is longer than that. In MIDP, a TextField refuses an initial string longer than its maximum size, probably with an IllegalArgumentException, so the form breaks for long entries. I'll cut originalText to its first 20 characters when the text is longer, and leave shorter text unchanged. Raising the field's maximum would only move the limit, and other code probably relies on names of that length. I still need to check whether originalText is later compared with the stored entry text to decide whether the name changed.

For the test, I'll lengthen the scanned web code to example.com/a/longer and update the expected content to http://example.com/a/longer. Opening that entry for editing should show exactly http://example.com/a, which is 20 characters and marks the cut-off point. Renaming it to "My page" should then work as it does today.